TemplateRepository does not compile. One fallback expression calls `Maybe.t`, a factory whose meaning is unclear, and an early exit uses a `return@x` label that matches no enclosing lambda. Both should use the standard RxJava and Kotlin forms, so that the intended error and early return behave as written.

In the overview fetch, the `doOnError` block builds a fallback. It yields `Maybe.just(overview)` when the response carries a result. Otherwise it falls back to `Maybe.t<TemplateOverview>(NotModifiedException())`. What `t` means is unclear, but the intent is plainly an error Maybe carrying `NotModifiedException`, so `Maybe.error` is the right call. Further down, the like-category check reads `getLikeSignatureEntry(999)` and defaults to an empty `TemplateCategory` on error. It is meant to stop when `isLikeCategory` is false, but `return@x` names no label. The block is probably the lambda passed to `subscribe`, so `return@subscribe` is correct. I still need to confirm that no closer lambda shadows it.

Other files carry the same kind of odd call and label names, so I am fixing this file on the same terms rather than adding wrappers. A test should pin two things. First, an empty response surfaces `NotModifiedException`. Second, a non-like category returns before any template IDs are collected.